Every test class that needs a configured Purchases builds it by hand, each with its own context, API key and paywall speed settings. Tests should share one setup that keeps background prefetch and prewarm quiet, so only the calls a test makes reach the backend.

Right now ConfigureTest keeps its own context from RuntimeEnvironment. Its private configure(appUserId) calls Purchases.configure with the key "key", a base URL of 127.0.0.1 on port 9, and PaywallSpeedConfig(enabled = false). The new network test class needs the same kind of setup. Copying it into each one would let the speed settings and key drift apart. So I'm moving the setup into a shared internal configure(baseUrl, appUserId, speedConfig) helper. Its default quiet config turns off prefetch on configure, prefetch on foreground and asset prewarm.

I'll keep ConfigureTest's one-argument wrapper so the existing tests don't change. The wrapper only passes the same address through. Calling with two arguments should resolve to the top-level function, not recurse into the member. I still need to check that. I also need to check that nothing in ConfigureTest depends on the old "key" value, now "test-key". The quiet flags must also cover everything enabled = false turned off for these identity tests. Once the context moves, the RuntimeEnvironment import can go.